Several classes in the `o` package still treat the result of a lambda call as the local `datePatternAsInputFormat` type, when the value is really Kotlin's `Unit`. The result variables should be typed as `kotlin.Unit` so the code states plainly what these calls return.

In `ButtonElevationanimateElevation111.invoke`, the argument is cast to `LazyListScope`. That cast throws ClassCastException if it fails. The result of `ButtonElevationanimateElevation11.IconCompatParcelizer(indicatorLambda, ...)` is then stored in a local of type `datePatternAsInputFormat`. Neighbouring classes do the same: `CommitTextMapper`, the AppBar lambda, and `ButtonGroupDefaults`. The Kotlin coroutine lambdas also return `datePatternAsInputFormat.INSTANCE` and wrap continuations in `DialogWrapper`. All of these stand where `Unit` and `Continuation` belong.

I'm retyping the local as `kotlin.Unit` and importing it, and nothing else in the method changes. This only compiles if `IconCompatParcelizer` is declared to return `Unit`, so I probably need to confirm that its signature changes at the same time. The counter arithmetic stays as it is, and so does the cast's failure mode. A test should invoke the method with a `LazyListScope` and check that nothing throws. It should also check that a non-`LazyListScope` argument still raises ClassCastException.